The trading card view still calls Kotlin standard-library helpers through short, unclear names: `kotlin.a.ab.a` to build the thumbs message map, `kotlin.a.h.j` to turn the wishlist ids into a set, and `kotlin.a.h.a` to wrap a single player in a list. These names say nothing about what they do and do not match the readable collection API that the rest of the app is moving to. I want the card to use the standard, readable collection helpers. The thumbs message, the wishlist check and the filter matching must behave exactly as they do now.

In `TradingCard`, three kotlin-collection calls go through the unclear `kotlin.a` package. The thumbs tap handler builds the "tradingThumbs" payload with `ab.a(TuplesKt.to("tag", …), TuplesKt.to("isThumbsClicked", …))`. The player-binding code checks wishlist membership through `kotlin.a.h.j(getWishlistIds()).contains(...)`. It also passes `kotlin.a.h.a(player)` into `getFilters().filter(..., false)`. From how each one is used, these are clearly `mapOf`, `toSet` and `listOf`. Matchmaking and lightning-pack code elsewhere is already moving to `MapsKt.mapOf` / `MapsKt.hashMapOf`, so this file should follow the same convention.

The fix is to import `kotlin.collections.CollectionsKt` and `kotlin.collections.MapsKt` and drop the `kotlin.a.ab` import. The three call sites become `MapsKt.mapOf`, `CollectionsKt.toSet` and `CollectionsKt.listOf`. I won't rewrite these into hand-built `HashMap`/`HashSet`/`ArrayList` code. Keeping the Kotlin helpers keeps each call site to a single expression and matches the neighbouring files. Key order in the message map and the exact collection types should not matter: the payload is read by key, and the set and list are only used for `contains` and filtering. Behaviour around the calls stays as it is. The flag sent is still the value before the toggle, the message still goes only to the opponent id, and an empty filter set or an empty filter result still means not matching.

I need to make sure no other reference to `kotlin.a` remains in this file, and probably grep other files that still import it. A test should cover three things. A thumbs tap should send a map with "tag" and "isThumbsClicked" keys carrying the pre-toggle value. A player whose id is in the wishlist should be marked as in the wishlist. A player that no filter matches should leave `matchesFilters` false.